The sliding menu's scroll animation depends on a helper class, a_2 in the package com.a.a, whose single-letter methods make it unclear which view property each call changes. That makes the scale, fade and offset effect on the menu and content views hard to read, check or maintain. The animation should rely on a well-known, readable view-property helper library instead, with the visual behaviour of the menu unchanged.

In SlidingMenu, which extends HorizontalScrollView, the scroll handling computes leftRate as 1.0F - 0.3F * scaleValue, rightRate as 0.8F + 0.2F * scaleValue, and leftAlpha as 0.6F + 0.4F * (1 - scaleValue). It then applies them through a_2.a through a_2.f. Only the inline Chinese comments say what each call does: for menuView, a_2.d and a_2.e scale it, a_2.a sets transparency, and a_2.f shifts it by scaleValue * scrollRange * 0.7F to give a slower movement. For contentView, a_2.b and a_2.c set the X and Y pivot, and a_2.d and a_2.e scale it. The method names themselves say nothing, so any change to the effect means guessing.

I'm switching to com.nineoldandroids.view.ViewHelper. Its named setters, setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY, line up one-to-one with what the comments describe, and it keeps the same static-helper style, so each call maps directly with the same arguments. I'm not calling the View property setters directly, because that could depend on the app's minimum API level, and I haven't confirmed it. The pivot stays at X 0 and Y contentView.getHeight() / 2, and the formulas stay exactly as they are, so the effect should look the same.

The import of com.a.a.a_2 goes away. The build setup needs the nineoldandroids dependency added, and I still need to check whether anything else imports com.a.a before that package can be removed. To test it, set scroll positions at both ends and in the middle and check that menuView and contentView get the expected scale, alpha, translation and pivot values.